The income and wallet screen tests each carry their own setup that reaches into the app's network client by reflection, replacing its private Retrofit with one that calls back on the main looper and restoring it afterwards. That copied workaround is fragile, tied to private names, and only covers these two classes. The tests should run without it. The withdrawal test should also prove that the income screen shows the new balances once it is reopened, not just that the store changed. The wallet date-filter test should wait for the right record rather than for the old one to vanish.

Right now `MyIncomeActivityTest` and `MyWalletActivityTest` both have a `@Before` that calls `Http`'s private `getRetrofit` by reflection, builds a copy whose `callbackExecutor` posts to a `Handler` on the main looper, and writes it into the static `mRetrofit` field. An `@After` puts the saved client back. The Javadoc gives the reason: under Robolectric, Retrofit 2.9 sees a plain JVM and calls back on OkHttp's threads, while the screens expect the main thread, as on a device. The same block appears word for word in both classes.

I want these classes to stop patching the client themselves. Reflection on `getRetrofit` and `mRetrofit` breaks quietly if `Http` is renamed or changed, and any other screen test that makes network calls would have to copy the block again. So I am removing the `@Before`/`@After` pair, the `appRetrofit` field, `setRetrofit`, and the imports they used (`Handler`, `Looper`, `Field`, `Method`, `Before`, `After`, `Http`, `Retrofit`). Before that is safe, main-thread delivery has to come from one shared place. That probably means the `AppTest` base or the test wiring, but I still need to confirm it covers every test and not just these two.

With the patch gone, the tests must show that callbacks really reach the UI. In the withdrawal test in `MyIncomeActivityTest`, after the store checks (one withdrawal of 10000 cents, 2050 available), I reopen the income screen with `reopen()`. I then assert that `R.id.ketixian` shows "20.50" and `R.id.tixianzhong` shows "100.00". That pins down that the reloaded screen shows the available and pending amounts from the server response, which only works if the response is delivered and handled where the views can be updated.

In `MyWalletActivityTest`, the date-filter check currently waits until "￥50.00" is no longer in the list and then asserts the first row. That wait can pass during an in-between state, for example an empty or cleared list, before the filtered result arrives. I will instead wait until the list starts with "提现|2026-03-10 12:00:00|￥30.00|", then use `assertFalse` to check that "￥50.00" is absent. That needs the static import of `assertFalse`. Waiting on the positive state means the assertion runs against the settled result.